When the login screen is opened to reset the gesture, it fills in and locks the current user's phone number. That number never goes through the certificate lookup that runs when a number is typed. The user may then be unable to proceed or may see inconsistent state. A prefilled number should behave exactly like one typed into the field.

Today, early in onCreate, when the "resetGesture" extra is true and getCurrentUser() returns a user, the code calls setText on et_login_phone and then disables the field. That happens before the TextWatcher on et_login_phone is attached further down. So the programmatic setText fires no watcher callbacks, and whatever the watcher does for a completed number, probably the cert lookup, never runs for the locked number. Because the field is disabled, the user can't retype it to trigger the lookup either.

The simplest fix is to move the whole resetGesture block to after the addTextChangedListener call. The existing setText then naturally drives the same path as typing. I'd rather do that than duplicate the lookup logic inline, because duplication would drift from the watcher's behavior. Disabling the field after setText doesn't stop the watcher firing. If getCurrentUser() is null, nothing changes. I should check that the agreement/cached-user setup between the old and new positions doesn't depend on the phone text. A test should open the activity with resetGesture=true and a current user, then assert that the lookup ran for that number and that the field is disabled.